The IM receiver code that re-broadcasts and delivers incoming chat messages works with the chat library's conversation type and its members through one-letter names: the type is `b_2`, with a field `k` and methods `a(...)` and `b(...)`, and the chat manager's lookup is also `a(...)`. Nobody can tell from the call sites what is being read, written or looked up, so every change here needs guesswork. The conversation type and the members this receiver uses should have descriptive names, and its behaviour should stay exactly as it is today.

Today `handleIncomingMessage` logs `thread.k` together with the thread and broadcasts the message first to the sender-specific action. If nothing takes it there, it falls back to the generic action. The inner receiver gets the thread from `imManager.getChatManager().a(user_jid)`, fetches the message with `thread.b(mid)`, and copies `senderName`, `senderHeadIcon` and `id` onto the thread as `nick_name`, `image_id` and `user_id` through `thread.a(key, value)`. Then it calls `onMessage`. None of these calls says what it does. I work out the meaning from how they are used: the cursor mapper fills `k` from the `last_chat_msg` column, and `a(key, value)` pairs with `c(key)` as a put and get of attributes.

I am giving the type and its members descriptive names in the library and updating every caller together, rather than wrapping the type in an app-side adapter. An adapter would leave the unclear names in the library and add another layer for the listener code and the cursor mapper to go through. The new names are `ChatThread`, `lastMessageId`, `putAttribute`, `findMessage` and `getThread`. `MessageSenderFiller`, `ChatListActivity` and `ContactCursorMapper` use the same members and must move with this file, along with any remaining references to `b_2` or `e_2`. I still need to search for those. The message type `e` and its `l(...)` accessor stay as they are for now.

This is meant to be a pure rename. A test should show that an incoming message still reaches the sender-specific listener or falls back to the generic action, and that the thread ends up with the same `nick_name`, `image_id` and `user_id` values as before. `delayed_msg_count` should still increase by one per message.